The static field that holds the shared banner view in the iMobile ad adaptor is spelled `adBannaerView`, a misspelling of "banner". The typo appears in every prepare, show and hide method for the top and bottom banners, and in the test that resets the field by name through reflection. It makes the code harder to read and to search for, and anyone new to the class has to wonder whether the odd name means something. The field should be spelled correctly everywhere it is used, with ad behaviour and test setup staying exactly as they are.

The adaptor keeps one private static `AdView` that the top and bottom banners share. Whichever prepare runs first on the UI thread creates it with `AdView.create(activity, pubId, mediaId, spotId)` and adds it to the activity with `addContentView`, using top or bottom gravity. The other prepare then finds the field non-null and does nothing. The top banner's show and hide call `start` and `stop` along with toggling visibility. The bottom banner's prepare starts the view at once, and its show and hide only set it to `VISIBLE` or `INVISIBLE`. All of this goes through the one field named `adBannaerView`, which is simply misspelled.

There is no functional problem to solve here. The goal is a name that reads correctly, so I want a pure rename to `adBannerView` and nothing else. I will not touch the creation logic, the null checks, the gravity or the start and stop pairing. The comments that describe the shared-view behaviour and the order-dependent creation stay as written. Mixing any behaviour change into a rename would make both harder to review.

The field is `private static`, so the compiler will catch every reference inside this class if I miss one. That covers the top prepare, show and hide and the bottom prepare, show and hide. The neighbouring `adIconViewSingle` and `adIconViewMulti` fields are already spelled correctly and stay as they are.

Reflection is what the compiler cannot catch. The test's `setUp` loops over the field names `"adBannaerView"` and `"adIconViewMulti"`. For each one it calls `getDeclaredField`, makes the field accessible and sets it to null, so every test starts without a leftover banner or multi icon view from an earlier test. If I rename the field and leave that string alone, `getDeclaredField` throws `NoSuchFieldException` and every test in the class fails in setup. So the string in the test has to change together with the field. I also still need to search the project for any other place that names the field as a string, such as other tests, ProGuard or R8 keep rules, or logging. Those would fail at runtime, or silently, rather than at compile time.

One option the test suggests is to replace reflection with a package-private reset method on the adaptor. That would remove the string coupling that makes this rename fragile. It would also add test-only API to production code and widen the scope of what should be a trivial cleanup. I will keep the reflective reset and just correct the name it looks up, and leave any refactor of the test hook for a separate change.

For verification, the important thing is that `setUp` still finds and clears the renamed field, so it runs without throwing and each test starts with the banner view null. The existing tests that exercise prepare, show and hide should then pass without any change other than the string, which confirms the rename did not alter behaviour. I don't need a new test just for the spelling. A stale field name in `setUp` would surface immediately as a setup failure, so the existing suite already guards the part that matters.